The friends screen in HaoYouFragment has four tabs: 好友, 关注, 粉丝 and 访客. The 访客 (visitors) tab should give way to a 群组 (groups) tab, so that users can get to their groups from the same place as friends, following and followers.

HaoYouFragment is a PagerLazyFragment that builds a list of TabBar.Tab entries. Each entry takes a label, an unselected indicator (ic_indicator_none) and a selected indicator (ic_indicator_selected). The fourth entry is labelled 访客. To meet the request I swap only that label for 群组 and keep both indicator drawables as they are, so the new tab looks the same as the other three. The tab count stays at four, so any positional mapping stays the same length.

The label alone isn't enough, though. The pager probably pairs each tab position with a child fragment, so the fourth page has to become a groups list instead of the visitors list. I still need to check where the pages are created for this screen and change that. I should also check whether anything else expects position 3 to be visitors. A test should pin down that the fourth tab reads 群组 and that selecting it opens the groups page.